When a chart has a hidden category axis next to a visible one, and only the visible axis's plot has a category cache, the series on the hidden axis need categories. Reference-backed (linked) series have no way to point at the visible plot's cached category points. They should share that cache instead of showing empty categories.

At present SeriesData can only give its points through resolveSource(), which returns the literal source or the fallback. It cannot say whether its data comes from a cell reference. It also cannot borrow another series' cache. BlockLayout's hidden-axis pass has to do two things. For a linked series it points at the visible plot's first-series category cache. For an unlinked series it makes its own copy. To do this the pass needs an isLinked test, which I take to mean source null and fallback non-null, meaning strRef, numRef or multiLvlStrRef. It also needs a mutable linkedCache slot and a getCache accessor that prefers the borrowed cache over resolveSource().

I am keeping the borrowed cache as a separate reference rather than copying runs into source. That way the linked series stays tied to the visible series' data, and isLinked stays true, because source is still null. getCache returns null when both are absent. LayoutBox4.hasCategoryCache already guards for a null cache and for a zero count.

A test should check three things. With only the visible axis cached, a linked hidden series gets the very same RunList instance from getCache. An unlinked one gets its own copy. When the hidden axis already has a cache, nothing is borrowed.